The ShopScreen class compares and assigns the canvas's actionState and currentScreen with bare numbers such as 15, 16, 21, 23, 24, 12, 14, 11 and 3. A reader has to remember what each number means, and that is hard because other classes now use named state and screen values. A typo in one of these literals would go unnoticed. The literals in ShopScreen should be replaced with the same named values the rest of the game uses, so that state dispatch and screen changes can be read at a glance. Behaviour must stay exactly the same.

Right now ShopScreen decides what to paint by testing canvas.actionState against 15, 16, 21, 24 and 23. It then calls drawBoard, paintHud and related methods, or paintGameOver, paintShop, drawMenu or paint2. The key handler stores the current state in savedAction and sets actionState to 24 to open the pause menu. It arms powerCharging only when currentScreen is 11, mode is 2 and actionState is 12 or 15. The shop entry path switches to 21 unless the state is already 21. The continue prompt either sets screen 11 with action 14 or calls setScreen((byte)3). All of these are raw integers.

The named values already exist. GameCanvas refers to STATE_SAVE_MESSAGE and STATE_PAUSE_MENU. MainCanvas uses SCREEN_TITLE, SCREEN_MAIN_MENU, SCREEN_SHOP and SCREEN_MODE. MissionScreen is being converted the same way, to STATE_MISSION_PLAY, STATE_ENDLESS_PLAY, STATE_MISSION_GRID and others. I will map each number to its name: 15 is STATE_ENDLESS_PLAY, 16 is STATE_ENDLESS_OVER, 21 is STATE_ENDLESS_PRIZE, 24 is STATE_PAUSE_MENU, 23 is STATE_WALLET, 12 is STATE_MISSION_PLAY and 14 is STATE_ENDLESS_LOADING. Screen 11 becomes MainCanvas.SCREEN_GAME and screen 3 becomes MainCanvas.SCREEN_MAIN_MENU. The state constants sit on GameCanvas and the screen constants on MainCanvas, so ShopScreen has to qualify them with the class name. I could add local copies or an enum, but that would duplicate definitions and could drift. Referencing the shared constants keeps a single source of truth. I also need to check that SCREEN_MAIN_MENU has a type that setScreen accepts, since the old call passed a byte cast.

The pitfall is picking the wrong name for a number. The 11 used as a screen and the 11 used as an action state, STATE_MISSION_LOADING, are different things. Each comparison needs its own namespace. The powerCharging condition must keep its structure: screen check first, then mode 2 with either of the two play states. The guard that avoids overwriting savedAction when the state is already the prize state must still compare against the same value it assigns.

The code comments still talk about state numbers like 15, 16, 21, 23 and 24, and screen 11. They can stay, because they document the numeric values behind the names, and the constants do not change value. Before calling this done, I should check the rest of ShopScreen for raw numbers that are not in these hunks.

Since this is a pure rename, a test should pin down the behaviour. Painting in each of the five states must call the same routine as before. The soft key must store the old state in savedAction and enter the pause menu. Fire in mode 2 on the game screen must arm powerCharging only in the two play states. The shop path must not overwrite savedAction when called twice. The continue prompt must move to the game screen with the endless loading state on '1' and to the main menu on '2'. A simple check that each constant equals its old literal would also guard the mapping.